Unmarshalling a `model` element does not correctly handle its content. When the `model` handler meets a child element such as `model-info`, `base`, `str-annotation` or `secondary-structure-display`, or an attribute such as `comment`, `database-ids`, `analysis-ids` or `reference-ids`, or text, it hands off to the wrong handler. That content is probably never read into the model object. The data of a loaded model should be complete, with its info, bases, annotations and attributes populated. Related element classes such as program, numbering range and modification have the same problem and need the same fix.

Inside ModelImpl's own Unmarshaller, state 1 is where the element-level handler delegates the body of `model` to the handler for the content type. It does this for every child element, for every attribute, on leaving an element or attribute, and for text. Each time it builds the delegate with `ModelImpl.this.new Unmarshaller(context)` and moves to state 2. Because the static type of the outer expression is ModelImpl, the simple name `Unmarshaller` resolves to ModelImpl's own nested Unmarshaller, the same element-level class that is running. So the handler spawns another copy of itself instead of the content unmarshaller that ModelTImpl defines.

That copy starts in its initial state and expects the `model` start tag. It then receives something like `model-info` or a `comment` attribute. The content handler never runs, so the fields ModelTImpl is meant to fill probably stay empty. The likely result is either an unexpected-element error or the handler chain going round in a loop. The root cause is name resolution: the element class hides the type class's nested `Unmarshaller`, and the qualified creation picks the hiding one.

What I want is the ModelTImpl content unmarshaller, bound to the same outer instance, so parsed values land on this very object. Writing `new ModelTImpl.Unmarshaller(context)` does not work. That class is an inner class that needs an enclosing instance, and the qualified `outer.new` form only accepts a simple class name. Casting the outer reference to the superclass, as `((ModelTImpl) ModelImpl.this).new Unmarshaller(context)`, changes the static type. The member lookup then finds ModelTImpl's Unmarshaller, while the enclosing instance is still ModelImpl.this. The cast is only an upcast and cannot fail at runtime. I prefer it to renaming nested classes because this code's structure expects every element/type pair to use the same class name.

Every spawn call in state 1 needs the same treatment, or one path will still recurse. That covers the enter-element branches for each known child name, the fall-through enter-element call, the leave-element fall-through, all the enter-attribute branches including the empty-name one, the leave-attribute fall-through, and the text path. The target state of 2 and the arguments passed along stay exactly as they are. The state 2 check for the closing `model` tag and the state 3 revert-to-parent calls are correct already and stay the same.

The same flaw exists elsewhere. ProgramImpl builds `new ProgramImpl.Unmarshaller(context)` directly, which is the wrong class, though it is still implicitly bound to ProgramImpl.this. NumberingRangeImpl and ModificationImpl use the unqualified `ImplClass.this.new Unmarshaller` form. Each gets the cast to its own T-superclass: ProgramTImpl, NumberingRangeTImpl and ModificationTImpl. Other Impl classes that extend a TImpl probably follow the same pattern and still need a look.

A test should unmarshal a `model` that has a `model-info`, at least one `base`, a `str-annotation` and a `secondary-structure-display`, along with `comment` and id attributes. It should check that the resulting object exposes all of them and that parsing finishes without error. It should also check that a following sibling after `</model>` is still handled, to show the handler reverts to its parent correctly. Similar small documents for program, numbering range and modification would pin down those fixes too.